The value classes in the playback code use unclear single-letter helpers such as Intrinsics.e, Intrinsics.a and b5.j.e/a for null checks and equality. That makes them hard to read and review. They should use the standard Kotlin runtime checks under their real, descriptive names, and behave the same as before.

TorrentVideoFile imports Intrinsics from a package named b5. Its constructor calls Intrinsics.e on name, and its equals calls Intrinsics.a on name, next to plain index and bytes comparisons. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality test. That is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The short names hide intent, and the same pattern repeats across the package: some classes import b5.Intrinsics and others call b5.j directly. So I would switch all of them to the Kotlin runtime class in one pass rather than add a local wrapper with better names. A wrapper would duplicate the runtime and keep the b5 dependency alive.

Before swapping anything, I would confirm that e and a really behave like checkNotNullParameter and areEqual, including how a null argument is handled and what is thrown. Every file importing or calling b5.Intrinsics or b5.j needs the same treatment, and I would search the project for leftovers. A test should check that constructing TorrentVideoFile with a null name still fails, and that equals and hashCode agree for equal index, name and bytes.